When a row in the charge history search list is tapped, the detail overlay is added to the container using the bare numbers -1, -1 for width and height. Readers cannot tell these mean "fill the parent". The call should state its intent plainly, with no change in behaviour.

When a row is tapped, ChargeHistorySearchActivity inflates item_charge_search_history_detail. It then adds the result to mFlRecycle through addView(detailView, -1, -1). That overload takes a width and a height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the overlay already fills the container, but only someone who knows the framework constant would see that. It also looks a little like an index argument, because the single-int addView overload treats -1 as "append".

I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. I'm using that constant rather than a local one because it is the framework's own name for this value. Nothing at runtime changes. The overlay still fills mFlRecycle, and the slide animation still runs from itemView's y and height. A quick manual check that the detail view still covers the list is enough. There is no new logic for a test to cover.